The activities call a grab-bag of helpers on the app.version Analytics object at the start of view setup: init, setup, trackScreen, logScreen and a per-screen video call. Screens should still draw edge-to-edge the same way, but without going through that object, so it stops being a dependency.

In DetailVideoActivity, initView begins by calling Analytics.mobilePrivate_fileDetail_video__DetailVideoPrivateScr(this) and then binds the view model. The other activities do the same with differently named Analytics calls in their setup hooks. One of them, in RegionAndLanguageActivity's setupStatusBar, is even named Analytics.enableEdgeToEdge(this). Most of the screens also apply status-bar and navigation-bar margins around that call, which suggests edge-to-edge layout is what these calls exist for. I'm inferring that rather than checking it. I will replace each call with the standard androidx.activity enableEdgeToEdge() extension and swap the import. I won't add a shared wrapper in BaseActivity, because the setup hook differs per screen: initView, initViews, setupViews, setupPolicyText or setupStatusBar.

Edge cases: enableEdgeToEdge runs here after BaseActivity's own setup, and PasswordActivity calls setLightStatusBar(true) first. I still need to check whether the system-bar styling overrides that light status bar. Further files change too, and every remaining app.version.Analytics reference must go before the object can be dropped. A test should confirm that each screen still lays out under the system bars with its margins intact.